On the device management screen, the user can remove another device from the account, but choosing to remove this device itself has no tested, working outcome. Tapping the current-device entry and confirming should remove this device from the contacts server. It should then tell the user the device was removed and, once that notice is acknowledged, sign them out. That way a removed device does not stay logged in.

The device management test class already opens the activity with a tablet registered, and it checks that removing the tablet drops its endpoint and empties the list. Nothing covers the current device's own row. I need the tap on current_device_layout, followed by confirming with the positive button, to unregister this device. Only endpoint:tablet-1 should then remain. Next a notice dialog with its own positive button should appear, and that button should clear userLoggedIn in the "authentication" preferences. Signing out is the point of the flow, because a device that has been removed from the account should not keep a live session. Other files change alongside this, probably so the removal path has the device MDN and profile data it reads. NabUtil now returns real values for the line number, the provisioned state and the profile contact, where before they were null or false stubs.

For the test, one edge case matters: a progress spinner is also a dialog. Waiting only for "a dialog other than the confirm one" could catch the spinner. So I wait for a showing dialog that has dialog_button_positive. I seed userLoggedIn as true, then wait until it reads false. Because the wait uses true as its default, a missing key cannot pass by accident. The test pins three things: the tablet survives, exactly one endpoint remains, and the session flag ends up false once the notice is acknowledged.